The web view fragment sets its layout size with bare -1 literals and needs a comment to explain that they mean MATCH_PARENT. Related SDK checks elsewhere also use raw numbers. The goal is readable code that states its intent through the framework's named constants, with behaviour unchanged.

Right now, when H5CWebViewFragment sets up the cached H5cWebView, it builds a LinearLayout.LayoutParams from two -1 literals. A comment above them says -1 means MATCH_PARENT for width and height. The comment exists only because the numbers say nothing by themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment. That constant is -1, so the web view still fills its parent in both directions. The scrollbar settings, background colour and content description stay as they are. I'm keeping LinearLayout.LayoutParams as the concrete type, since that may matter to the parent container, and changing the type is outside this cleanup.

For consistency, FragmentDialogActivity compares Build.VERSION.SDK_INT against a bare 21 before running shared element transitions. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. Neither edit changes behaviour. A new test would add little beyond checking that the web view's layout params still match the parent and that transitions still start from API 21.